Media events that happen while the main activity is running, such as playback state changes, are not being observed or handled at the activity level today. The app should start collecting these events when the activity is created. Collection should be tied to the activity's lifecycle so it stops when the activity goes away.

Right now ElevateActivity.onCreate registers the permission launcher, stores the incoming intent in intentState and then calls setContent. Nothing in the activity subscribes to media events. So whatever the media layer emits has no consumer scoped to the activity. I plan to add a MediaEventCollector, defined elsewhere, that takes the activity and exposes a suspending collect(). I launch it in lifecycleScope right after the intent is stored and before setContent. Launching it in lifecycleScope ties it to the activity and cancels it on destroy, which avoids leaking the activity reference.

I considered collecting inside a LaunchedEffect in the composable tree. That would restart with navigation and couple the collector to UI code, so lifecycleScope is the simpler fit. One edge case: on a configuration change the activity is recreated, so collection restarts. The collector should probably not assume it only ever runs once. A test should check that an emitted event is handled while the activity is alive and that collection stops after the activity is destroyed.